SafeLazy only accepts initializers built on the project's own `functions.Initializer` and `internal.BaseLambda` types. Callers whose lambdas are ordinary Kotlin zero-argument functions cannot pass them without wrapping or adapting them first. SafeLazy should accept standard Kotlin function objects directly, so lazy values can be created from plain Kotlin code. The once-only, thread-safe initialization must behave as it does today.

Today SafeLazy stores its initializer as a `BaseLambda`. The constructor takes an `Initializer` and casts it to `BaseLambda`, and `getValue` casts it back to `Initializer` to call `invoke()`. That pair of types is the project's own, so Kotlin lambdas can't be used as they are. The rest of the class doesn't depend on which types are used: the double-checked locking on `actual`, the `Marker.UNINITIALIZED` sentinel, dropping `initializer` after use so its captures can be collected, and locking on `this`. I want to keep all of that unchanged. I'll switch the field to `kotlin.jvm.internal.Lambda`, the constructor parameter to `kotlin.jvm.functions.Function0`, and the call site to a `Function0` cast.

The same cast pattern stays, and it only works when the object passed in really extends `Lambda`. A `Function0` written by hand in Java, or a method reference, might not, and would throw `ClassCastException` in the constructor. Typing the field as `Function0` would avoid that. I'm keeping the existing shape for now, but I should confirm how callers build their initializers. Any other code that creates SafeLazy with the old types, or that reads the `initializer` field, probably needs updating too. A test should check that a Kotlin lambda runs exactly once under concurrent `getValue` calls. It should also check that `initializer` is null afterward and that `toString` returns "Lazy value not initialized yet." until the first `getValue` call.